Binding a stream to a prepared statement sometimes stores only part of the data. When setBinaryStream or setAsciiStream gets a stream that hands back its bytes over several reads, the inserted BINARY value comes out short even though the full length was given. The text forms of MachPreparedStatement.setTimestamp, with and without a pattern, should reject unparseable text with an SQLException saying "Invalid timestamp format.". Closing a prepared statement a second time should do nothing. Callers should get all of their data, one clear error for bad input, and an idempotent close.

The stream setters probably fill their buffer with a single read(), or size it from available(), and treat that as the whole value. An InputStream is free to return fewer bytes than asked for, so a SequenceInputStream over "ab" and "cd" gives only "ab" on the first call and the rest is lost. I want both setBinaryStream and setAsciiStream to keep reading until the declared length is reached or the stream ends. That follows the length argument the caller passed, where available() only says what can be read without blocking. I still need to decide what a stream that ends early should produce, and keep that as it is rather than change it here. The append path probably has the same single-read habit, so I'll look at it too.

For setTimestamp(int, String) and setTimestamp(int, String, String), a bad string probably escapes today as whatever the parser throws, probably an unchecked exception. I'll catch the parse failure and throw an SQLException with the message "Invalid timestamp format.". That is the same text the append path uses for a DATETIME value that will not convert. The pattern overload needs the same wrapping, because "2026/01/01" against "yyyy-MM-dd" fails in the same way. close() on a statement that is already closed should return quietly, as JDBC expects.

The test creates a table with two BINARY columns and binds each through a SequenceInputStream split in two, with length 4. It then reads both back and checks the bytes are "abcd" and "efgh". The existing test for unset and out-of-range parameters gets the two bad-timestamp cases with their exact message and a double close(), ahead of its existing check that the connection is still open.